A two-finger gesture does not replay the way it was recorded. If the first finger lifts before the second, the second finger's final touch-up goes wrong in replay: it is lost or assigned to the wrong finger, so the game never sees the gesture end properly. Recording and replaying pinches, two-finger drags and similar input must give the game the same sequence it got live, ending with an up for the finger that actually stayed down, at that finger's position. Otherwise replays drift from the original session and cannot be trusted.

The multi-finger encoders, DD4 (basis) and DD5 (advanced), write each pointer segment with a leading field. Today that field is the loop variable `index`, the pointer's position within the current MotionEvent, not its id. The DD5 decoder's doc comment likewise calls it the index. For a single finger, or for fingers that lift in reverse order, index and id match, so nothing looks wrong. When finger 0 lifts first, though, the remaining finger has id 1 but sits at index 0 in the later events. The file then records the final ACTION_UP as a pointer "0", and replay probably rebuilds it as pointer id 0, a finger that is already up. The game gets an up for the wrong finger, and the real last touch-up is effectively lost.

The fix belongs in the encoders. Each should write `event.getPointerId(index)` as field 0, and the comments in both encoders and the DD5 decoder should say the field is the id. I considered having the decoder infer ids from indices by tracking which fingers went down and up. An index, however, does not say which finger left on a POINTER_UP without the action's pointer index, and rebuilding that in the decoder is fragile. The id is stable for the whole gesture, so recording it is the direct answer. Files recorded before this change still hold indices. Single-finger and in-order gestures decode the same either way, so only out-of-order lifts in old recordings stay imperfect.

For the test I need a way to inject real multi-pointer events, so I'll add a `fingers` helper. It builds a MotionEvent from explicit pointer ids and places each finger at x = 100 + 50·id, so the id shows up in the position. I also need to replay an arbitrary file body, so `loadReplay` gets an overload that takes the body and the old no-argument version delegates to it with REPLAY.

The test records down(0), pointer-down of id 1 at index 1, a move with both, a pointer-up with index 0 (finger 0 lifting), and an up carrying only id 1. It waits for six recorded lines, stops recording, clears `gameTouches`, replays that very file, and idles. It then asserts the game received actions 0, 5, 2, 6 at 100,200 and a final 1 at 150,200. The last entry pins the behaviour: the closing touch-up must belong to id 1, at that finger's x, not to a stale id 0.